The shared static helper class has no way to open the report-reason dialog. Callers that pass a context, a list of reports and a two-argument callback have nothing to call, so reporting cannot be started from there. The dialog should open on that list, and its report button should hand back the reported group and the dialog so the caller can close it.

Today this class only holds small static helpers: the swapped-argument view lookup and the logging helpers built on Logging's e, d and tag shortening to 23 characters. I want a static method here that builds a ReportReasonDialog from a context and a list of ReportResult, and calls show on it. The callers hold the list untyped and pass a Function2 over Object, so I cast the list unchecked and suppress the warning. The dialog's own callback receives (dialog, list), while the caller expects (group, dialog). I adapt the order in a lambda that returns Unit.INSTANCE, rather than making callers depend on the dialog's exact lambda shape.

The reported group is the first entry of the list the dialog hands back. If that list is empty I pass null instead of indexing into it. Closing the dialog is left to the callback, as the comment says. The dialog's constructor signature and what list it hands back still need a look. I also need the new imports and an updated class comment. A test should check that show is called, that the callback gets the first element and the dialog in that order, and that it gets null for an empty list.